The plus and reduce buttons in the sell window get their painters from classes named as click listeners, though those classes only draw the button image. The names mislead anyone tracing where stepping happens. They should be named for what they actually do.

Right now SellWindow passes new ReduceClickListener(this) and new PlusClickListener(this) to setButtonPainter. Both classes implement ButtonPainter, and their own doc comments say they only paint the button image. The stepping is driven by ReduceHoldListener and PlusHoldListener, set through setWidgetListener, together with SellPanelRenderer. So the "ClickListener" names suggest click handling that these classes do not do. I will rename them to ReduceButtonPainter and PlusButtonPainter, which matches the interface they implement.

A rename is enough. The classes keep their package-private constructor that takes the owning SellWindow, so the call sites only need the new names. GameLoginScreen has the same mismatch with EnterButtonAction, which is passed to setButtonPainter, so I am renaming that one to EnterButtonPainter in the same pass. Other references to the old names still need a search. There is no behaviour change to test; a compile is the main check.